The helpers that build every API request body, and the code that formats currency amounts, call JSON and string utilities named with single letters: c, b, a, B and f. A reader cannot tell whether a call adds a text field, a numeric field or a nested object, or whether it serializes or parses. That makes the request layout hard to review and easy to break. Give these utilities names that say what they do, and update every caller. The JSON the server receives and the formatted currency text must stay exactly as they are now.

Each body builder follows the same pattern: buildRequestBody, buildLoggedRequestBody, buildHeaderRequestBody and buildTransactionRequestBody. Each fills a JsonRequest header with appVersion, institutionId, preferredLanguage, requesTime, appType and appPlateform. It then builds a deviceInfo object with osType, deviceType, optional imei, deviceId and optional coordinates. The two logged builders also add serialDeviceKernel and uuid. The builder then nests these objects and serializes the result. All of this runs through `c`, `b` and `a` on JsonRequest, `B` on JsonUtils and `f` on JsonSerializer, and formatCurrency uses `FieldValidator.c` to join its format pieces. Why these names are single letters is unclear. Because of them, a reader has to look at each value to work out what a call does.

From the call sites I can map each name to a meaning. `c` takes a key and a string, so it becomes putString. `b` takes a key and a number (an int for languageIndex, a long for currentTimeMillis, and elsewhere a double for paidAmt and amount), so it becomes putNumber. `a` attaches a JsonRequest under a key, so it becomes putObject. `f` turns an object into a JSON string, so it becomes toJson. `B` turns that string back into a JsonRequest, so it becomes parseObject. `FieldValidator.c` joins two strings, so it becomes concat. putNumber probably has to keep every numeric overload that `b` has today. Otherwise an int or long could widen or resolve differently and change how preferredLanguage or requesTime is written.

I could leave the short methods in place and put descriptively named wrappers around them, or add comments at the call sites. Both would keep two names for one operation, and the cryptic name would still be what most code calls. Renaming at the definition and updating every caller gives one clear name everywhere. I am keeping the serialize-then-parse round trips exactly as they are. They give each nested object its own copy, and changing that is not part of this task.

The behaviour must not move. The string and number distinction matters most: preferredLanguage and requesTime must stay JSON numbers, and every other header and deviceInfo field must stay a string. Key spellings such as "requesTime" and "appPlateform" stay as they are. The nesting stays the same: deviceInfo inside headerRequest, and headerRequest beside customerAgentId, login and phoneNumber inside loggedRequest. In buildRequestBody, null params must still produce a body that holds only headerRequest. The unused ISO-8859-1 conversion stays untouched. formatCurrency must still build the pattern from "%10." plus the currency's decimals plus "f" and " %s".

The renamed methods are used widely, so every caller has to switch in the same change or the build breaks. SignUpViewModel uses the JsonRequest methods and the round trips, and BillerPaymentViewModel uses the JsonRequest methods. ChangeLimitViewModel and CountryAcceptanceViewModel use toJson. I still need to search the project for any other callers of the old names, including the JsonRequest, JsonUtils, JsonSerializer and FieldValidator classes themselves. Any method inside them that overrides or implements an interface needs care before I rename it.

Tests should capture the output of each builder with fixed params and assert that it stays identical. They should check that key names and nesting match, that preferredLanguage and requesTime are numbers while osType and deviceType are strings, and that null params in buildRequestBody and buildHeaderRequestBody yield only headerRequest. A formatCurrency case should cover a couple of currencies with different decimal counts and a null amount, confirming the trimmed text is unchanged.